Some student work does not reliably survive a save and reopen, and the File menu is too trusting about what it opens. Work typed into the statistics practice panel should come back with the rest of the saved work. Answers saved for an assignment opened from a file should reappear when that file is opened again. Pressing Save with no assignment open should do nothing visible. Opening a settings file, a text file or a PDF should say "<name> is not an assignment file." and leave the current assignment in place. Otherwise students can lose work or have the assignment they are working on replaced.

SavedWorkTest currently checks one round trip. It fills in the responses of an assignment that has practice and graph practice turned on, and puts a graph string into the first practice element. It then shows the result of `getSavedWork()` in a fresh `DordaFenGUI` and compares answers, the practice string and the student number. That only covers work handed directly from one window to another. It does not cover the path a student takes: open a file, press Save, and open the same file later. It also says nothing about the statistics practice panel or about files that are not assignments.

For statistics, I am adding `statisticspractice="yes"` to the test assignment so that a second practice element exists. I am putting "S = {1}@@setsum(S)" into it. Unlike the graph drawing, which by the removed PracticePanelsTest case dropped whatever came after "@@", this panel probably has to keep both halves: the data and the expression. The restored string should be compared whole. I am assuming index 1 is the statistics element, because the graph one sits at index 0 and the order probably follows the attributes. That is worth checking against how the panels are built.

For opening a file, the test needs a real file, so I write the assignment into a `@TempDir`. I open it with `openFile`, change a multiple-choice answer and press Save through `TestSupport.click`, so that the same menu action a student uses is exercised. Then a second window opens the same file and should find "C". Comparing `getSavedWork()` output would miss a saved copy that never gets tied back to its source file.

Two guards go together in the second new test. Save with nothing open must leave the message area at its blank " ". The message may be posted on the event thread, so I flush it with an empty `invokeAndWait` before reading. Then, with a real assignment open, I try a settings XML, a .txt and a .pdf. Each must produce exactly "<name> is not an assignment file.". Both the window's `getAssignment()` and `Directory.getDirectory().getAssignment()` must still be the same object. `assertSame` is deliberate here: a reparsed copy of the same assignment would hide the fact that something was replaced. The XML case matters most, because its extension looks acceptable and only its content can give it away.

The rest of the production side still needs a look. I need to check where the open action decides what counts as an assignment, how the save location is derived from an opened file, and whether Save checks for an assignment first. The helpers `find`, `click` and `waitFor` probably move into TestSupport so that the other test classes can share them.